When an untitled album is saved with File > Save As onto a file that already exists and the user answers No to "File exists. Overwrite?", the album should stay untitled. It must not take on the chosen file's name. Otherwise a later plain Save could write over the file the user just chose not to overwrite. The menu tests should cover this case.

The menu test already checks that refusing the overwrite leaves a named album on its old path. It opens Save As, chooses "album", waits for the overwrite question, clicks No and waits for "Save cancelled". Nothing checks the same refusal for a new, unsaved album. That is the case where the document could most likely pick up a name from the chooser before the question is even asked. I still need to look at the save path to see where the name is set. So after File > New, I add a section to make the album modified, repeat the refused Save As, and assert that PhotoPage.curPMD.hasName() is false.

The dialog steps become a shared static helper so both cases drive the dialog the same way. The wait at the end needs more care. On the second run the status bar may still say "Save cancelled" from the first run. If so, waitForStatus could return before No has been handled, and the test would check the name too early. The helper should therefore wait until no JLabel still shows the overwrite question and statusBarText reads "Save cancelled". The existing assertion that the named copy keeps its path stays, and it now goes through the same helper.